The analytics types such as Screen, BusinessType and the tracking game badge states are reached as nested members of EvgenAnalytics. They now need to be addressed as top-level declarations in the ru.yandex.eats.core.evgen package. Every consumer, including the order tracking view model, should refer to them directly so the code compiles and keeps reporting the same events.

This file imports Screen, TrackingGameBadgeClickedCurrentBadgeState, TrackingGameBadgeUpdatedCurrentBadgeState and TrackingGameBadgeUpdatedNextBadgeState through the EvgenAnalytics holder. The evgen types are being moved out of that holder and declared directly in ru.yandex.eats.core.evgen. Once that happens, imports through EvgenAnalytics no longer resolve. The simple names used in the body stay the same, so I only need to repoint the four imports at the package level. I could keep a nested alias or typealias inside EvgenAnalytics to avoid touching callers. That would leave two ways to reach the same type, so I would rather update every caller together.

The same edit has to reach everywhere Screen and related types are imported. That includes the checkout delegates, search, restaurant menu, retail pickup, table booking and repeat order code. GameBadgeAnalyticsTracker also qualifies BusinessType, Screen.Tracking and the badge states with EvgenAnalytics. Any remaining EvgenAnalytics reference probably still needs a project-wide search. Tests should mainly confirm that the build compiles and that badge click and update events still carry the same screen and state values.